The file-name bottom sheet is hard to read and maintain. It relies on opaque, single-letter overrides and helpers: a method called V stands in for view creation, E() and G() are checked for non-null, the dialog is read from a field J0, the behavior state is set with a bare I(3), and file-name trimming and the cancel button go through small unclear helper classes. The sheet should be expressed in terms of the standard Fragment and BottomSheet APIs and the project's named listener package. It should still behave as it does now: open expanded, prefill the name with ".mp3" stripped, and have Cancel close the keyboard and dismiss the sheet.

The sheet currently overrides V(inflater, container) as its view factory. It inflates the bottom_sheet layout and finds filenameInput. Only when E() and G() are both non-null does it configure anything. It takes the dialog from J0 and, if it is a SheetDialog, obtains a behavior and calls I(3), which the comment says means expanded. After that it adjusts the window and resources, strips ".mp3" with StringSplitter.split(...).get(0), prefills the input, and wires the OK and Cancel buttons. Cancel uses CancelClickListener(this, 6, rootView). The magic argument 6 makes it unclear what that listener actually does.

None of this is wrong in itself. The trouble is that the names hide the framework contract. To match the sibling fragments being moved to real APIs, V has to become onCreateView with the savedInstanceState parameter. E() becomes getActivity(), G() becomes getContext(), and J0 becomes getDialog(). SheetDialog becomes BottomSheetDialog, and I(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). The guard keeps the same shape: both the activity and the context must be non-null, otherwise the bare layout comes back with no listeners. The context used for resources was E(), so I keep it as getActivity() and not getContext().

For the file name, I could keep a custom splitter, but String.split is enough. I need to be careful that the pattern is literal, because "." is a regex metacharacter. I use Pattern.quote(".mp3") and a limit of -1 so empty trailing parts are not dropped. Element 0 is still what gets kept. "take.mp3" gives "take", and a name with no ".mp3" comes back unchanged. A null fileName still goes through String.valueOf and becomes "null", exactly as before. An input like ".mp3" yields an empty element 0, so it can't throw an index error.

For Cancel, I'd rather write the behavior inline than keep an opaque listener class with a numeric selector. It becomes a lambda that hides the soft keyboard for rootView and then calls dismiss(). I add a small hideKeyboard(View) that gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. This assumes the system service is present, which it normally is. OkClickListener stays in ie for now; whether it should also move needs a look.

RecordingEventListener now comes from sound.recorder.widget.listener, and the other fragments import it from there. The removed ie.RecordingEventListener, d8.CancelClickListener, j7.SheetDialog and lc.StringSplitter may still be used elsewhere, so I should check before deleting them. I also need to confirm that the behavior lookup between the dialog check and setState compiles against BottomSheetDialog.

A test should pin down a few things. The sheet opens with STATE_EXPANDED. The input is prefilled with "take" for "take.mp3" and left unchanged for a name without the suffix. Cancel dismisses the dialog. When the fragment has no activity, no button listeners are attached.